BrowserStyle routes calls to the wrong operation. Registering a handler for a browser style property unregisters it instead, and unregistering registers it. Binding a value assigns it, and assigning binds it. Ids the class does not handle are also passed to the wrong superclass method. As a result, listeners on the tree style or hidden-files info style are never notified. Each operation should do what its name says, for both known and unknown ids. The two lazily created property objects should also be the same general property kind that MediaManagerStyle and the rest of the theme code now use.

BrowserStyle has two entry points for each operation. One is the public or protected override that takes a plain ObjectState. The other is a typed overload that takes a BrowserStyleState and switches on the property id. Today the ObjectState overrides are wired crosswise. setHandler casts and calls the typed unsetHandler. unsetHandler calls the typed setHandler. bindValue calls the typed assignValue, and assignValue calls the typed bindValue. The default branches of the typed switches are crossed the same way. The typed setHandler falls through to super.unsetHandler, the typed unsetHandler to super.setHandler, and the same swap applies between bindValue and assignValue.

So every call lands in its opposite. A caller who registers a handler for id 10183 and then binds a button style value gets nothing back. The registration actually ran the unset path, so no handler exists to notify. An unknown id reaches the superclass under the wrong name, which probably matters if the superclass treats binding and assigning differently, or reports errors differently for each.

I could leave the ObjectState overrides alone and swap the case bodies inside the typed methods. That would make the typed methods misleading to anyone calling them directly with a BrowserStyleState. The cleaner fix is to make each override delegate to the typed method of the same name, and each default branch call the superclass method of the same name. Then every layer means what it says, and the case labels for 9427 and 10183 stay untouched. The comment about every ObjectState needing to be a BrowserStyleState still holds, because the cast is unchanged.

Separately, the static fields treeStyle and hiddenFilesInfoStyle and their getters need to become ObjectProperty instead of StyleProperty. The constructor arguments stay the same: name, id, INSTANCE, value type, CacheStrength.SHARED, the name string, false, and 394. MediaManagerStyle gets the same treatment for its six properties. BrowserStyleState calls getTreeStyle() and getHiddenFilesInfoStyle() when it fires change notifications and registers handlers, so it has to work with the new return type. Anything else that stores these getters' results in a StyleProperty variable still needs a look. I also add the Assertions import alongside the swap, presumably for checks made elsewhere in the file.

There are a few edge cases. A handler registered, then unregistered, then followed by another assign must not fire a second time, so the unset path has to really remove it. Ids 9427 and 10183 must keep matching the case labels, or their values silently fall to the superclass. The getValue side is not swapped, so setting and getting the tree style should keep round-tripping as before. MediaManagerStyle's handler and value routing should be checked for the same crossing while I am in that file.

A test should set a handler on 10183, bind a ButtonStyleValue, unset the handler, and assign a fresh one. It should then expect exactly one notification, carrying the bound value. It should check that a tree style set on 9427 comes back with getValue, while 10183 stays null. It should also confirm that binding a value or setting a handler with an unknown id such as 1 ends in the superclass and throws IllegalArgumentException. A parallel test on MediaManagerStyle with id 9637 and a FileReferenceValue should pin down the same ordering there.